In the photo detail screen, the like button calls a method named showFloatNotice, but that method actually sends a request that toggles collection of the picture set. The misleading name hides what the button does. It should be named for its real job, matching the other screens.

In PhotoDetailActivity, likeBtn's DebounceClickListener calls showFloatNotice with the picture set's id. The method's own comment says it toggles collection, and it builds a JSONObject carrying that id. It shows no float notice at all. The same name appears across many activities for unrelated jobs: collecting, loading a photo detail, playing a cartoon chapter, showing a buy dialog, and replaying a bought link. So whatever name is read at a call site says nothing about what happens.

I am renaming it to toggleCollect, the same name I give the collect handlers in ReadNovelActivity, ReadPhotoActivity and CartoonDetailActivity. That way one name means one action everywhere. I am not changing behaviour, only the declaration and its single caller here. The method is private, so no other callers need updating. A test should check that tapping like still sends the collect request with the detail's id.